The app-open ad lifecycle adapter and `AppOpenManager` refer to lifecycle types and members through short names whose meaning is unclear. Examples are `e.o.d_2`, `e_2.a`, `n` and `logger.a`. That makes the code hard to read and hard to check against the AndroidX Lifecycle library. They should use the standard AndroidX Lifecycle types and members instead. Behaviour must stay exactly the same: the ad is shown or loaded on each ON_START.

The adapter implements `d_2` and overrides `a(i, e_2.a, boolean, n)`. It returns early when `onAny` is set and reacts only to `e_2.a.ON_START`. When a logger is passed, it reads the "onStart" entry from `logger.a`, ORs in bit 1 and stores it back. If bit 1 was already set, it returns, so onStart runs once per dispatch. None of these names says what it is. I'm swapping them for the library's own: `GeneratedAdapter`, `callMethods`, `LifecycleOwner`, `Lifecycle.Event`, `MethodCallsLogger` and its `mCalledMethods` map. I'm renaming in place rather than adding wrappers or aliases, because the adapter is only useful if it matches the library interface's method name and signature exactly. An alias layer would keep the confusion alive.

The control flow must not move. The `onAny` early return, the null-logger path that skips the mask, and the bit-1 test on `previous` all stay as they are. In `AppOpenManager` the same renaming applies to the observer interface, the `ON_START` annotation and the registration call in the constructor. That call now goes through `ProcessLifecycleOwner.sInstance.mRegistry.addObserver`. Whether those fields are reachable from this package still needs a look.

A test should check four things. A repeated ON_START with the same logger calls onStart only once. Calls with `onAny` are ignored. Other events do nothing. A null logger always delivers onStart.